From the payments list, a user can select several invoices and pay them together. Today, opening the bulk payment options screen, or its account-choice screen, never gets the screen's dependencies, because the activity component does not provide for either activity. Both screens need to be injected like the other payment screens, so that bulk payment works from start to finish.

Each of the two activity bases, PaymentBulkOptionsActivityBase and PaymentBulkDravaFenActivityBase, injects itself when its context becomes available. It casts itself to the generated component manager, takes the generated component, and casts that to PaymentBulkOptionsInjector or PaymentBulkDravaFenComponent. It then calls inject or injectPaymentBulkDravaFenActivity. The activity component in HiltComponents already implements many such injector interfaces, for example MmServiceBottomSheetInjector, but not these two. So the cast to either interface would fail at runtime.

I'll add both interfaces to the activity component's implements clause. I'll place the two overrides in a new payments region next to the payment-status region. Each one only calls injectActivity(activity), as far as I can tell. Neither activity needs extra setters of the kind WelcomeAfterSignup gets for config and preference store. That still needs a look against the activities' fields. The bases also have to use the real Hilt component-manager and AndroidX listener types, so that the casts resolve.

A Robolectric test should start from the payments list, select payable invoices, and open the options screen. It should then pick an account on the picker and check that the bank's flow starts. Passing through both screens shows that injection happened.